The party test helper that finds a row by its text in a tabbed list only works on the party screen. A new test for the club tasks list needs the same lookup on a screen whose pager has a different id, and it needs to call the helper from another package.

Right now rowOf is package-private. It looks up the ViewPager only by R.id.content_vp, and it switches pages only when tab > 0. On the tasks list activity that lookup probably returns null, so selecting "my tasks" (tab 1) would fail, and the helper can't be reached from the mask package at all. I'll make it public. I'll resolve the pager by content_vp and fall back to R.id.viewPager. Writing a second helper would copy all the waiting and fragment-lookup logic, so I won't. I'll also call setCurrentItem unconditionally, which is harmless for tab 0. One edge case: if neither id exists, the setCurrentItem call throws on null. That's acceptable in a test helper.

The fragment lookup still indexes getFragments() by tab, so it assumes fragments are added in tab order. That assumption probably holds for the tasks screen too. TaskTest's gift and task builders also need package visibility. The new test should show the helper reaching rows on both tab 0 and tab 1.